The forgot-password and register screens each configure their ViewPager2 in a private helper called setupSplashStartup. That name implies splash or startup logic, so anyone reading or searching the code is misled about what it does. The helper's name should describe the pager setup it actually performs.

In ScreenForgotPassword, initViews calls setupSplashStartup. That function builds a ViewPagerAdapter and configures binding.viewPager, including registering onPageCallback, which onDestroy later unregisters. Its comment points back to setupSplashStartup. ScreenRegister has a function with the same misleading name that sets a RegisterViewPagerAdapter and horizontal orientation. The name was probably carried over from a splash screen's pager setup and never updated.

I'm renaming it to setupViewPager in both screens. It is private, so only the call in initViews and the onDestroy comment need to follow. Behaviour stays the same, so the adapter, the callback registration and its removal in onDestroy are untouched. The rename keeps pairing the register and unregister calls easy, which moving the logic would not. Other screens may share the old name and still need a look. There is nothing new to pin down in a test beyond the screens building and their pagers still working.